When a load-more request on a paged list fails, a user who swipes up again at the end of the list expects the next page to arrive. The tests cannot express this yet. They swipe only once and then wait, so a first failed page leaves them stuck. We want tests showing that a failed load-more in the welfare tabs and the invest records is retried from the same record and ends with the next page.

Today loadMore in MineTest records the item count, scrolls to the last row, idles the main looper, sends one down/up swipe, reports SCROLL_STATE_IDLE, and then waits for the count to grow. If the backend fails that request, no second swipe ever happens. The wait then runs out, even when the app would recover fine on a retry. That makes the helper useless for checking retry behaviour, which is exactly what I want to pin down.

I'm moving the swipe into the waitUntil condition. Each poll first checks whether the count has passed the starting value. If it has not, the poll scrolls, idles, and swipes again, much like a user retrying. The early return stops any extra swipe once rows arrive. Since InvestRecordActivityTest doesn't extend MineTest, it imports loadMore statically. Each test should call failNext on the list URL, then loadMore, then assert the exact new count: 22 for invest records and 10 for each welfare tab. An exact count shows the retry asked for the following page rather than a duplicate or skipped one.